When an automation has a single "sendemail" action, the mapper enables push notifications as well as email. A list holding only "sendEmail" maps to email-only with push off. The two paths should agree, so a lone email action produces email without push.

In DefaultAutomationActionsMapper, the EMAIL_NOTIFICATION branch builds a NotificationAction with isPushNotificationsEnabled = true, isEmailNotificationsEnabled = true and the owner email. The comment there admits this differs from the list path, which gives push=false for ["sendEmail"]. That means the same automation decodes differently depending on whether the action arrives alone or in a list. Users who chose only email would get unwanted pushes. I'm fixing the single-action branch rather than the list path, because email-only with push off is what the action means. Its neighbour, the push branch, already sets just its own flag, with email false.

The fix sets push to false and keeps email true with Email.OWNER_EMAIL. I'll also rewrite the comment to say the two paths now agree. A test should map a lone "sendemail" and assert push false, email true and the owner email. A second case with ["sendEmail"] should give an equal result. Any existing test that expects push true for the single case will need updating.